The event-registration loop in Screen1's setup code keeps two locals that are each used only once: the list of events to register and the component name string. They add noise without aiding clarity. Inline them so the loop reads more directly, with registration behaviour unchanged.

Right now the setup code copies events$Mnto$Mnregister into a local LList named events only to seed the loop variable. It also computes componentString, a null-guarded toString of componentPart, only to pass it straight into EventDispatcher.registerEventForDelegation. Neither local is read anywhere else in the loop. I want to initialize rest directly from events$Mnto$Mnregister and build the component argument inline. That matches how the event argument is already computed, with the same null-check-then-toString form, so the two arguments look alike.

This is a pure cleanup. The iteration order stays the same: it follows the list order, which the existing comment says is newest first. The try/catch around the cdr cast, the car/cdr extraction and the null handling all stay as they are. Nothing else needs to change. A test only needs to confirm that every event pair is still registered in the same order, and that a null component or event still yields a null argument.